When the activity is recreated after process death or a configuration change, the restored room-settings and owner-settings pages are not reused. Fresh instances are created and stacked on top of them. The restored pages should be picked up again so the user doesn't get overlapping or duplicated pages and lost state.

Right now initDate always builds new RoomSettingFragment and OwnerSettingFragment instances. The fragment-switching code checks isAdded() on those new objects. They are never added, so it removes them, which does nothing, and adds them to lay_container again. Meanwhile the FragmentManager has already restored the old instances into that same container. Those old instances are now orphans: nothing in mFragments points to them, so they are never hidden and stay visible under the new page. The fragments are added without any tag, so there is no way to find them again.

My fix is to tag each fragment with "page_" plus its position when it is added. In initDate I look up each tag and reuse the restored fragment if there is one. I'm not using a FragmentPagerAdapter or restoring indices from savedInstanceState, because tags fit the existing show/hide flow with very little change. A restored fragment reports isAdded() as true, so it goes straight to show(). The sibling lobby activities need the same treatment. A test should rotate or recreate the activity and assert that exactly one fragment sits in lay_container per page index.